The public method in AmplitudeRecorderHandler that frees the recorder is spelled "releaseRecorderResouces", with a letter missing. That makes it harder to find and awkward to call. Give it the correct spelling, releaseRecorderResources, and make every caller use it so the API reads cleanly.

The public method that frees the recorder in AmplitudeRecorderHandler is misspelled as releaseRecorderResouces. It only acts when mMode is ERecordingState.EStateIdle. In that state it releases mRecorder if it is non-null, and it nulls the temp files so the next start creates new ones. Inside this class, the stop path sets mMode to EStateIdle and then calls it. The typo is the only problem; the behaviour stays the same.

I could keep the old name as a deprecated alias forwarding to the new one. Since this is an app-internal class, I'd rather rename it outright and fix every caller, so the compiler flags anything I miss. Because the method is public, other classes probably call it, likely activities or services that set idle mode first. I need to search the project for the old spelling and update them together. No test is needed beyond a build, since the logic is unchanged, including the idle-only guard.